The date picker UI leaves wrappers behind. Each time the month view gets a new selection-model wrapper, and each time the UI is uninstalled, the old wrapper stays registered as a listener on the picker's selection model. Swapping models or look and feel keeps piling up stale listeners that still hold old month views. Each replaced or uninstalled wrapper should stop following the picker's model.

Right now the `SyncedDateSelectionModel` constructor adds an anonymous `DateSelectionListener` to the model it wraps and keeps no reference to it. That makes it impossible to remove. The method that gives the month view a new wrapper creates a fresh one every call, and `uninstallComponents` only calls `super.uninstallComponents()` and nulls out fields such as `popup`. So the picker's model keeps every old wrapper alive and keeps notifying it. I will keep the listener in a field on the wrapper. Before a new wrapper is installed, and at the start of `uninstallComponents` while `monthView` is still set, I will detach the month view's current wrapper.

I remove the listener from the wrapper's own `selectionModel` and not from `datePicker.getDateSelectionModel()`. The picker's model may already have been replaced by then, and the listener was added to the model the wrapper was built on. The month view might also hold a model that is not one of these wrappers, so I check for that type first and leave any other model alone. A test should swap the picker's model, and separately uninstall and reinstall the UI. It should then check that changes to the old model no longer reach the discarded wrapper, and that the number of listeners stays the same.